Several names in the video list code are misleading. In VideoListFragment, the static loader-id counter is called as if it held a view hash, and the temporary loader variable adds noise. Readers are misled about what these values do. The code should read clearly, and behaviour should not change.

In VideoListFragment, nextLoaderId() post-increments a protected static int, mainLastViewHash. That field starts at "MainLastView".hashCode() and is shared by all instances. The name suggests a stored hash of a view, but the value is really a counter that hands out loader ids. I'll rename it to lastViewLoaderId and keep the same initial value and the same post-increment, so the sequence of ids doesn't change. createLoader declares a null CursorLoader and assigns it only at the end, so I can return the new CursorLoader directly.

The field is protected static, so subclasses or other classes in the package may still refer to the old name. I need to check that before renaming. The same cleanup spirit applies elsewhere: performSearch2 becomes performSearch, path_id and path_name become bucketId and bucketName, and emailIntent1 becomes shareIntent. None of this should change behaviour. A useful test is that consecutive nextLoaderId() calls still start at the hash and go up by one.